The view-binding classes for our activities and fragments, ZXingScanActivity_ViewBinding among them, call view lookups on an unclear `unnamed.ViewFinder` helper rather than on ButterKnife's own helper. The lookup method names are not even consistent across classes. These bindings should depend only on ButterKnife's standard support code, and every required field should be looked up by the same typed, required lookup.

Right now ZXingScanActivity_ViewBinding imports `unnamed.ViewFinder`. Its constructor calls `ViewFinder.findRequiredViewAsType` for titleBar, scanGroup and surfaceView, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So for this file the fix is to swap the import and repoint the three calls. The ids, descriptions and target classes do not change. I could keep a local wrapper, but that means carrying a second, unclear helper alongside the library the class already implements `Unbinder` from.

The same move has to happen in the other binding classes. Some of them use different names, such as `findTyped`, `findViewAsType`, or a typed `findRequiredView`. Those should all become `Utils.findRequiredViewAsType` so that a missing or wrongly typed view fails loudly. The untyped `findRequiredView` call in EntryActivity probably maps to `Utils.findRequiredView`. LabelsActivity also imports `R$id`, which needs to become `R` with `R.id`. A test should inflate each layout and check that the bindings succeed, and also check that a layout missing an id throws rather than leaving the field null.